Logging in the VPN connection helper and in several other classes goes through calls like `b_2.a`, `b_2.b` and `b_2.c`. Their names say nothing about severity, so no one can tell from reading the code whether a line is debug, info or error output. Some consumer classes use types with equally unclear names, and one widget consumer calls `Timber.b`. Every call site should use the regular Timber calls at the right level: debug, info or error, with the throwable attached where there is one. Messages should stay as they are, so the logs become readable and filterable by severity.

Right now the helper imports `k.a.b_2` and logs through three single-letter methods. From how they are used, `a` carries routine messages such as "Disconnected from VPN" and "Startup mode not selected.", `b` carries failures, usually with a throwable, and `c` marks entry into each connect path ("Connect by CountryCode", "Connect by Server Name", "Connect with UserPreference"). None of that is visible from the names, so a reader has to guess the severity. Whoever filters logs gets no help either.

What I need is a consistent mapping onto Timber: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. The import of `b_2` gives way to `timber.log.Timber`. The exception is the two throwable-only calls in `connectWithUserPreference`, for startup modes 3 and 4. They go through `a` today, but a bare throwable in an error callback is a failure, so I send those to `Timber.e(throwable)` rather than debug. That is a deliberate level change and worth noting.

I could keep the short names behind a small wrapper object or an import alias and change less text. That would keep the same problem: readers would still need to look up what each letter means. Direct Timber calls at each site are plain, match what other files already do (the widget's `ConnectErrorConsumer` imports Timber already), and add no indirection. Message strings and format arguments stay exactly as they are, so anyone grepping existing logs still finds the same text.

Some edge cases need attention. In `connectByServerName` and `connectByCountryCodeAndCity`, the `doOnError` blocks log a message without the throwable. I keep them as message-only `Timber.e` calls so the output does not change. The format-string calls elsewhere, such as "Updated shortcut %s" and "account current status %d", have to keep their varargs in the same order. None of the control flow moves. The disconnect-then-reconnect path still calls `connectVpn(context)` from both the success and error branches, and every mode in the `when` keeps its branch.

The same cleanup reaches past this file. `LogErrorConsumer` and `SwitchErrorLogger` implement `f.a.c.e_2<Throwable>`, which should become `io.reactivex.functions.Consumer<Throwable>`. `ShortcutManager2` chains `j.h_2` calls with letter-named operators; those read as RxJava 1 `Observable.just`, `from`, `doOnNext`, `filter`, `flatMap`, `map`, `subscribeOn` and `subscribe` on the Android main-thread scheduler. Which one-letter overload means which operator has to be worked out from the lambdas and comments, for example `.b { it }` taking a boolean is the filter. `ConnectErrorConsumer`'s `Timber.b` becomes `Timber.e`. The job actions, `ServerItem`, `AccountInfoProvider`, `NetworkChangeCallback`, `ToolbarMenuFixer` and the image-loading extension get the same treatment. Any remaining reference to `k.a.b_2` or `j.h_2` elsewhere still needs a search before the old symbols can go.

For tests, I would plant a recording Timber tree and check priority and message for a few paths. `disconnectVpn` failing should yield an error entry, "Failed to disconnect from VPN", with the throwable attached. A successful disconnect should yield a debug entry. Startup mode 1 should log "Startup mode not selected." at debug. Modes 3 and 4 should log a failing connect at error level. In `ShortcutManager2`, passing `false` should disable shortcuts and emit nothing after the filter, while passing `true` should reapply shortcuts and log each one at debug.